When a user's saved date pattern is invalid, the date formatter is meant to fall back to the app's default date pattern. That default is not actually defined where the formatter looks for it, so the fallback cannot work. It needs a single, real default pattern that the formatter and the rest of the app share.

Today formatDateWithPattern builds a Joda-Time formatter from the given pattern. If DateTimeFormat.forPattern throws, it retries with DateFormats.defaultPattern. If that also throws, it logs the error and returns an empty string. The problem is that defaultPattern is not defined in DateFormats, so the fallback path has nothing to resolve to. I could inline a literal pattern here. Instead I'll point at the shared constant in DateFormats, "MMM d, yyyy". It sits next to the PATTERNS list the pickers use and matches that list's first entry, so the default is one of the choices. The Javadoc should name the same constant.

Other callers of the old defaultPattern name probably exist and still need a look. The pattern must stay valid for both SimpleDateFormat and Joda. A test should check three things. An invalid pattern should give the same text as formatting with "MMM d, yyyy". A valid pattern should still be honoured. The empty-string result should remain only for the case where both patterns fail.